In the user registration screen, the field bound to the phone-number input is called `name`, and a comment has to explain that it actually holds a phone number. The field should be named for what it holds, so that the registration code reads plainly and is easier to maintain.

Right now `UserRegisterActivity` binds `R.id.user_phone` to an EditText called `name`, and `validName()` only checks that this field is not empty. The same field is passed to the phone-number checks in `submit()` and `getNum()`, used as the registration parameter, and put into the "phone" extra for `LoginActivity`. The misleading name is the only problem, so I am renaming the field to `phone`, dropping the comment that excused it, and renaming `validName()` to `validPhone()`. The behaviour stays the same. Adding a separate accessor or keeping an alias would leave the confusion in place.

The generated `UserRegisterActivity$$ViewInjector` assigns `target.name` directly and builds the missing-view error message from the field name. It has to change with the activity, both in `inject` and in `reset`, or the code will not compile. Its message should then say field 'phone'. A test should check that `phone` is bound to `user_phone` after injection and that it is null after reset.